The SDK reports failures with bare integer literals scattered through the code. The crypto provider uses 2002 for client-side cipher failures and 2003 for bad parameters. The device factory uses 2001 when instantiation fails, the request builder returns 2003 for missing arguments, and the exception class turns -1 into 2998. Nothing ties these numbers to a meaning, so a reader has to guess what each one signals, and it is easy to mistype or reuse a code by accident. I want every one of these sites to draw on one named, shared set of codes. The numeric values callers receive must not change.

Today `SdkCryptoProvider` throws `SignetException` with the literals 2002 and 2003. 2002 goes with messages like "Client Cipher Error" or the message of a caught exception from `SymKeyUtil.encryptByOTP`, `ASymUtil.combileRSASign`, or the RSA and SM2 `packCertReq` calls. 2003 goes with "Parame Error", "Param Error" and "generateClientKey Parame Error". Those come from the six-digit PIN check in `sign`, the HASH/TEXT `dataType` check, the split of `rand` into three parts, and the rsa/sm2 algorithm check in `encrypt`. The same numbers appear elsewhere. `SignetFactory` uses 2001 when reflective instantiation fails, `SignetReqBuilder` returns a `SignetResult` with 2003 when the token, policy or ID is empty, and `SignetException` itself rewrites -1 to 2998.

The problem is not wrong behaviour. The meaning of each code lives only in the message strings next to it, and those strings are inconsistent ("Parame" and "Param"). Naming the codes once makes the intent explicit and gives integrators one place to look up what a number means.

I'll add a small holder class `ErrorCodes` in the `cn.org.bjca.signet` package, next to `SignetException`. It holds int constants: `INSTANTIATION_ERROR` for 2001, `CLIENT_COMPUTE_ERROR` for 2002, `PARAM_ERROR` for 2003 and `GENERIC_ERROR` for 2998. I'm choosing plain `static final int` constants over an enum. `SignetException` and `SignetResult` both take an int code, and an enum would force constructor changes and an ordinal or value mapping across every caller. Plain int constants are compile-time constants, so they inline, and the values callers see stay exactly the same.

The change itself is a mechanical swap at each site, plus the import in each file other than `SignetException`. I'm leaving the message texts alone, including the "Parame" spelling and the odd "generateClientKey Parame Error" text in `sign`. Tidying those would change observable strings, which is a separate decision. The `code == -1` branch in `SignetException` keeps the -1 sentinel as a literal and only names the target value. The "未知异常" prefix logic and the comment above it stay as they are. There are probably other throw sites with literal codes elsewhere in the project that still need a look, so they can be moved over too.

I need to watch the mapping carefully. Every 2002 has to become the compute constant and every 2003 the param constant. Mixing them up would silently change what callers receive. The SM2 branch of `sign` calls `SEMSM2Util.clientSemSign` without a catch, so no code is involved in that call and nothing changes for it.

A test should pin the numeric values of the constants: 2001, 2002, 2003 and 2998. It should also trigger a few representative paths and assert the code. A non-six-digit PIN in `sign` should give 2003. An unsupported algorithm in `encrypt` should give 2003. A `SignetException` built with -1 should report 2998 and a message starting with "未知异常:". That guards against anyone later renumbering the constants by accident.